The loops in ListingFilters that walk attributeFilters still use the generic loop variable name obj. One loop adds a value to the matching list filter, and the other collects the list filters. With that name, a reader has to follow the casts to work out that each element is an attribute filter. The loop variables should carry names that say what they hold, the way nearby code is being tidied. Behaviour must not change at all.

The first loop goes over this.attributeFilters when hasKey is true. If an element's key equals key and the element is an AttributeListFilter, it is replaced by a copy through copy$default with mask 3. That copy has the new value added through a set, so a value equal in id and title leaves one copy. Every element then goes into arrayList. The second loop, after checkNotNullParameter on value, keeps only the AttributeListFilter instances. Both loops call the element obj, which says nothing. I'll rename it to filter in both places. A more specific name such as listFilter would be wrong, because in the first loop the variable also holds range filters that pass through unchanged. It is also reassigned to the copied list filter. I considered also typing the variable as AttributeFilter to drop the casts. I'll keep Object and the existing casts so that the compiled logic and the instanceof checks stay exactly as they are.

This is a pure rename and nothing outside these loops refers to the local. I have to rename every use: the key comparison, the instanceof check, the copy$default argument, the getValues call, the reassignment, and both add calls. Otherwise it won't compile, or it will refer to the wrong name. The existing comments stay accurate. The current tests should pass untouched. If any test is added, it should check that adding a duplicate value leaves one copy, and that a range filter with the same key comes through unchanged.